Transferring device authority from this dialog can crash or fail to return to the main screen. When the server answers, the result handling looks up the hosting activity again, but by then the dialog may already be dismissed and detached, so there is no activity. Both transfer paths should reliably show the result, refresh the scenario list and go back to MainActivity after success.

Both transfer callbacks call getActivity() when the reply arrives. They pass ((BaseActivity) getActivity()) to ZYerrorCodeUtils.isSuccess and, on success, call MainActivity.Launch(getActivity()). The problem is the order. On success each callback calls dismiss() first and only then MainActivity.Launch(getActivity()). Once the DialogFragment is dismissed it can be detached, and getActivity() can then return null. The reply is also asynchronous, so the fragment might already be detached before isSuccess runs. The first callback already calls activity.dismissDialog() on an activity reference held outside the callback. So the simplest consistent fix is to use that same `activity` reference for isSuccess and Launch in both callbacks. I still need to check that `activity` is in scope for the second callback too, and that it is a BaseActivity.

I could guard with a null check on getActivity() instead. But that would silently skip the navigation after a successful transfer, which is exactly the behaviour that is wanted. Holding the reference keeps the navigation working even when the fragment is gone.

A test should deliver a success retcode after dismiss() has run and assert that MainActivity is launched without a NullPointerException. It should also check that a failure retcode still hides the loading indicator and does not navigate.